When a user enters a withdrawal amount they cannot afford, the coin withdrawal screen sometimes accepts it silently: no warning appears and the form counts as valid. Any amount judged unaffordable should always be rejected with the amount-format warning, so users get feedback and an unaffordable withdrawal never goes through.

In validateInput, the branch for an amount that fails isAffordable does not just reject it. It parses the amount again, reads the available balance from SummaryHolder, and shows the toast and sets isValid to false only if the amount is negative or above that balance. It then sets result to isValid. So when isAffordable says no but the amount is between zero and the available balance, no toast appears and result becomes true. That is the silent acceptance. isAffordable probably checks more than the raw balance, such as a fee, so a second, looser check in the same branch contradicts it.

I am making the branch trust isAffordable. It will always show the bit_coin_amount_format_undefined toast and leave result at its initial false. I am dropping isValid entirely because nothing else uses it. I am not changing isAffordable. A test should enter an amount at or below the available balance that isAffordable still rejects, and check that validateInput returns false and the toast is shown. Affordable amounts should still reach the fund password check.